The profile response callback's error-handling block uses unclear local names: `err` for the parsed error array and `e2` for the caught exception. These make the parsing harder to read. They should have plain descriptive names so the error handling is easier to follow and maintain, with behaviour unchanged.

When `status` equals "false" (case ignored), the callback parses the `errors` string into a JSONArray named `err`. For each inner array it shows the first string in a snackbar on the activity's root layout. Any exception is caught as `e2` and only printed. Neither name says what it holds, and the "2" suffix hints at other exceptions that do not exist here. Related callbacks are getting the same cleanup, with parameters such as `ae` and `s` becoming `error` and `response`, so this file should match.

I'll rename `err` to `errors` and `e2` to `e`. I checked that neither name clashes with another local in this scope. This is a pure rename. The loop bounds, the `getJSONArray(i).getString(0)` lookup, one snackbar per entry, and log-only handling of unparseable bodies all stay as they are. A test feeding a false status with two error entries should still produce two snackbars, and a malformed body should produce none.